The account jobs test keeps its own copy of the test password and its own private helper that logs a user in through the login screen. The shared app runner for these Robolectric tests already offers a password and a way to start the app logged in, so the same setup now lives in two places and can drift apart. The account tests should use the shared password and the shared logged-in start wherever they only need a logged-in home screen. The one test that checks a later app start stays logged in should still go through the real login screen itself.

Right now AccountJobsTest declares a private PASSWORD of "secret1" and a private loggedIn(phone) helper. That helper calls enter("47", phone, true), types PASSWORD into editPassword, clicks button_login_user_login, waits on dialogAfter, and returns AppRunner.launchStarted(). homeOpensItsAlarmsPendingMessageAndBars, laterStartLogsInByItself and the settings(phone) helper all rely on it, and PASSWORD also shows up in the registration flow, the login-with-password test, the welcome-dialog test and registerOnServer, where it goes into the short register request path.

AppRunner already has a PASSWORD and a startLoggedIn(phone). Keeping a second constant and a second login path in this class means two definitions of the same fixture. If the runner's password ever changed, a user registered on the replacement server by one path could fail to log in through the other, and the failure would look like a login bug rather than a fixture mismatch. So I want this class to take both from AppRunner.

I replace every use of the local PASSWORD with AppRunner.PASSWORD: typing into editTextPassword and editTextConfirmPassword during registration, the check that the login screen comes back pre-filled after the neutral button on dialog 46, the wrong-then-right password test, the welcome-dialog test, and the register path in registerOnServer. Then the local constant goes. homeOpensItsAlarmsPendingMessageAndBars and settings(phone) switch to AppRunner.startLoggedIn, and the private loggedIn helper goes away.

laterStartLogsInByItself needs care. Its whole point is that once someone has logged in through the real screen, a later restart() lands on HomeActivity without asking again. I haven't confirmed how startLoggedIn reaches the home screen; if it takes a shortcut, such as seeding stored credentials instead of pressing the login button, the test would stop covering what its name says. So I inline the old steps there: enter with "47" and "95555001", type the shared password, click login, wait on dialogAfter, and assert that the next launchStarted() is a HomeActivity before checking restart(). That extra assertion also makes the first login visibly successful, so a failure in restart() can't hide a login that never happened.

Phone numbers stay the same per test ("95555001", "95556001", and whatever settings callers pass), so each test keeps its own account on the replacement server and no new collisions come up. One thing still needs a look: startLoggedIn probably assumes the account for that phone already exists, or creates it itself, the same way the old helper did when it called enter with true. If it behaves differently for an unregistered number, homeOpensItsAlarmsPendingMessageAndBars and the settings-based tests would show it right away.

No new test is needed, since this is a refactor of existing tests. The existing assertions are what should pin it down. The registration test must still see AppRunner.PASSWORD pre-filled in the login screen. The password test must still get dialog 19 before the password and 0 after. laterStartLogsInByItself must still reach HomeActivity both after the manual login and after restart. The settings and home tests must still find action_pref and the dashboard buttons. If all of these pass, the two copies agreed, and from now on only AppRunner defines the fixture.